Search results, opinion details, pension date validation, input callbacks and the ruler labels all pass values around as pairs. Today they use a project-local pair class called Pair2 and read its public first/second fields. That class differs from the standard Kotlin pair that producers elsewhere hand back. We want every consumer to work with the standard Kotlin pair so that values flow through without mismatched casts.

In MultiCaseInvoker, the branch that reacts to an option-select event reads searchState.items and casts the stored value to Pair2. It reads the list through the public first field. It rebuilds the list with the updated LitePost and writes back a new Pair2 that reuses the old second value. If the store or any other producer holds a kotlin.Pair, that cast fails. I am moving this branch to kotlin.Pair. I will import it, cast to Pair, read the parts through getFirst() and getSecond(), and build a new Pair with the updated list and the old second value. I am not adding an adapter that converts between the two types, because every consumer should agree on one type. The null check on pair2 stays as it is.

The same switch has to happen in ScreenStateBinder, PensionPageLoader, RulerDrawer, MultiActionFunction0 and OpinionDetailBinder. Any producer that still builds a Pair2 and feeds these paths probably needs the same change, and I still have to check that. A test should put a kotlin.Pair holding a list and a value into searchState.items, fire the option-select case, and check two things: the stored Pair has the updated item, and its second value is unchanged.